Each setting in SettingsKeys is reachable under several names. DefaultsInitializer uses defaultOnSetting and the like, the player uses audio and prepare, and the settings screen uses its own names. A reader cannot tell that "audio" and "soundOn" are the same stored value, or what "prepare" stands for. Each boolean setting should have one name that says what it controls, and every caller should use it.

Right now SettingsKeys defines each boolean key once and then aliases it. defaultOnSetting is also playWhenReady. defaultOffSetting is also soundOn and audio. secondDefaultOffSetting is also immersiveMode. secondDefaultOnSetting is also preferHd and prepare. DefaultsInitializer writes its defaults through the generic names. PlayerCache reads audio and prepare, and it imports SettingsKeys and SettingsRepository under misleading aliases, CoroutineKeys and CoroutineContextProvider. One alias could be made canonical and the rest kept as deprecated pointers, but that keeps the confusion alive. So I am keeping only the descriptive names: playWhenReady, soundOn, immersiveMode and preferHd.

The stored key strings ("autoplay", "sound_on", "immersive_mode", "prefer_hd") stay the same. Existing users' values therefore survive, and the write-only-if-absent logic in DefaultsInitializer is untouched. The defaults also stay put: true for playWhenReady and preferHd, false for soundOn and immersiveMode, and "List" for layoutMode. In PlayerCache I will drop the import aliases, rename the constructor fields, and rename the local `prepare` to preferHd. That call still gates exoPlayer.prepare() on the prefer_hd value, which probably deserves a separate look. SettingsStoreTest has to use soundOn instead of audio. I still need to search for any remaining references to the removed names, including on the settings screen. A test should confirm that each default is written only when the key is missing.